The Nova Go adjust screen is still typed against a view-binding class under the old `com.elterio.enyamusic.device.databinding` package. The other activities are moving to bindings in `app.device.binding` and similar packages. This screen should follow the same layout so it keeps compiling and stays consistent with its siblings.

NovaGoAdjustActivity extends BaseBindingActivity parameterised with ActivityAdjustNovaGoBinding, imported from the device module's databinding package. Across the module, activities such as DeviceScanActivity, NEXG2EqActivity and the mute guitar screens are being switched to binding types under app.device.binding. That means the old import probably no longer resolves, or is at least inconsistent with the rest. The fix here is to import ActivityAdjustNovaBinding from app.device.binding and use it as the type argument. The activity's behaviour and its presenter interface, INovaGoAdjustActivityPresenter, stay as they are.

The new name drops "Go", so I need to confirm that ActivityAdjustNovaBinding exposes the same view IDs this activity uses through the binding. I also need to check whether a separate Nova (non-Go) activity shares that binding. The R import stays. The check is that the module compiles and that the adjust screen inflates and reaches its views without missing-field errors.